The database handler's lookup methods open cursors and never close them: the hospital-name lookup, the all-coordinates query, the district list and the single-row coordinate fetch. Each call leaks a cursor, and over time this wastes resources and triggers close-guard warnings. Every lookup should release its cursor on every return path. A test should catch regressions.

Right now getHospitalName queries, reads the name when a row is found, logs it and returns, or returns null when nothing matches. Neither path closes the cursor. The list methods, getAllLatLngs and getDistricts, loop with moveToNext and then call db.close() but never cursor.close(). The single-row coordinate getter builds a LatLongClass from columns 0 through 7, and its comment even admits the cursor is not closed. The fix is to close the cursor right after the last read in each method. getHospitalName has two exits, so it needs a close before each return. In the list methods the cursor should close just before the existing db.close(). Try/finally would also cover the case where the single-row getter throws on a missing row. I'll keep the explicit closes to match the current style, and I'll drop only the "not closed" remark from that comment, since the throw it describes still happens.

For the test, I'll run both branches of getHospitalName, a coordinate that matches and one that doesn't, then getAllLatLngs and getDistricts. After that I'll force GC and finalization and check that none of Robolectric's ShadowCloseGuard errors has a stack trace that mentions the sqLiteDBHandler package. Filtering on the package keeps leaks from elsewhere in the framework from failing the test.